The Robolectric/Compose test helper that taps buttons by label, by content description, or by position after a label gives up the moment the target is missing. When a test taps right after navigating, the next screen may not be drawn yet, so the test fails with "No … on screen" even though the label would appear a moment later. Tests become flaky, or need manual idling sprinkled everywhere. Tapping should wait for the label or icon to show, letting the UI clock move on, and fail with the same kind of on-screen text dump only after a generous real-time limit.

Right now `clickable` reads `nodes(activity)` once. It finds the index of the nth node whose Text contains the label, and `check(at >= 0)` fails straight away with "No \"$label\" on screen" plus `texts(activity)`. `tapDescribed` calls `first { … }` on a single snapshot, which throws a bare NoSuchElementException if the icon button isn't there yet. `tapUnlabelled` takes one snapshot, and if `after` isn't found, `indexOfFirst` returns -1 and `maxOf(from, 0)` quietly searches from the top. That can tap the wrong unlabelled node instead of failing. All three assume the screen has settled by the time they are called, and after a navigation that often isn't true.

The cause is that nothing drives the clock forward while the test waits for the target. The file already has `advance` and `idle`, which move Compose frames along. What's missing is a loop that keeps looking, advances time between looks, and stops only once the target shows up or a deadline passes.

I'll write one generic helper, `shown`, that takes a description for the error message and a finder lambda. The lambda gets the current node list and returns a result or null. The helper loops until the result is non-null. Between tries it sleeps 10 ms of real time and calls `advance(100)`. The deadline is `TAP_WAIT_MS` of real time, set to ten seconds, and it fails with "No $what on screen: …" and the current texts. I'd rather use a real-time deadline than count iterations, because each `advance` can take different amounts of wall time. Ten seconds is plenty for a screen to draw. I'd also rather have one helper with a lambda than three hand-written loops, so the timeout and the message stay the same everywhere.

Each caller becomes a finder. `clickable` returns the last OnClick node up to the matched index, or null when there's no match. Because `isEnabled` goes through `clickable`, it now waits too, which seems right: asking whether a button is enabled before it exists is the same race. `tapDescribed` finds its node through `shown` first and only then does the 350 ms sleep that keeps the app's debounce happy, so waiting doesn't eat into that gap. `tapUnlabelled` returns the whole list once `after` is present, or right away when `after` is null. Its later index and filter logic stays the same.

Some edge cases to keep in mind. For `clickable`, the `last { OnClick }` inside the finder can still throw if no clickable node comes before the label. That is a real layout problem, not a timing one, so throwing is fine. In `tapUnlabelled`, if `after` is null the message would read "\"null\"", but then the finder never returns null, so that message can't show up. A label that never appears now costs ten seconds before the test fails instead of failing at once. That is acceptable for a test helper. The doc comment on `tap` should say that it waits for the label to show.

To test this, I'd navigate and tap a label on the destination screen right away, with no explicit idle in between, and check that the tap lands. I'd also tap a label that never appears and check that it fails after roughly the deadline, with the "No … on screen" message listing the visible texts. Finally, I'd check that `tapUnlabelled` with a missing `after` now fails instead of tapping from the top of the screen.